The view binding classes, including the share page binding for fragment_share_page, are tied to the unclearly named interface i1.a_2 and to the lookup helper i1.b_2.a. Their root accessor is called b(). This makes them awkward to use with anything that expects a standard AndroidX view binding, and the names say nothing to readers. The share page binding should implement the AndroidX ViewBinding contract and expose its root through getRoot(). It should find its child views with the standard AndroidX helper, and it must keep the same rule that every required view is present.

SharePageBinding currently implements i1.a_2 and overrides b() to return the FrameLayout rootView. Its bind method walks eleven required ids in a labelled missingId block: buttonGallery, imageActivity, imageLogo, layoutContent, layoutDuration, separator1, separator2, textTitle, textValueCal, textValueDuration and textValueMoves. It looks each one up with i1.b_2.a(rootView, id) and breaks out when the result is null. What these two names mean is unclear from the code itself. The shape matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, so the class is probably already meant to follow that contract.

The need is simple. Code that works with AndroidX view bindings expects getRoot() and the androidx.viewbinding.ViewBinding type. A binding that only offers b() cannot be used there, and a reader has to work out what b() returns. The sibling bindings are moving the same way: the equipment connection, calendar event booking and training program details bindings all switch to ViewBinding, getRoot() and findChildViewById. Keeping this file on the old types would leave the set inconsistent.

I want a straight swap, not a wrapper or an extra getRoot() method kept next to b(). Adding a delegating method would keep the odd interface alive, and the binding still would not be a ViewBinding. The lookups in this file assign the result without casts, for example RoundButton galleryButton = ...(rootView, id). So the replacement helper must return a generic type. findChildViewById does that, and it keeps the no-cast style. I use fully qualified names, as the equipment connection binding does, because the file currently refers to i1.a_2 and i1.b_2 in qualified form. That way I don't need to touch the imports. The calendar booking binding imports the types and keeps its casts, and either style compiles.

The missing-view behaviour must not change. findChildViewById returns null when the id is absent, so every null check and break missingId stays exactly as it is. The id variable is still set before each lookup, so whatever reports the missing view afterwards still names the right id. The root stays a FrameLayout, and getRoot() keeps the covariant FrameLayout return type.

The wider impact needs a look. Every caller of b() on these bindings has to move to getRoot(). Those callers are probably fragments and activities, plus any helper that takes an i1.a_2. Comments elsewhere still mention b(), such as the training program details note that says the root is "exposed only through b()", and they need updating. The project also needs the androidx.viewbinding dependency on the classpath. A test should inflate fragment_share_page, bind it, and check two things: getRoot() returns the inflated FrameLayout, and each field holds the matching child view. A second test should check that a layout missing one of these ids, such as textValueMoves, still fails at bind time and does not return a binding with a null field.